For adhoc trips (trip type 3) that have both the medical and special flags set, the trip list shows "Adhoc Medical", but opening the trip's details shows "Adhoc Special". The same trip should carry the same label in both places. The list's medical-first order is the one to keep.

In the adapter, the row binding picks the label for a type 3 trip by checking getIsMedical first, then getIsSpecial, then getIsSpotRental. The comment there even notes the inconsistency. The code that builds the details intent, openTripInfo, checks getIsSpecial before getIsMedical. So when both flags are 1, the "requesttype" extra becomes "Adhoc Special" while the row says "Adhoc Medical". Trips with only one flag set, or with spot rental only, already get the same label in both places. The bug only shows up when flags overlap.

I'll reorder the branches in openTripInfo to medical, special, then spot rental, matching the row binding, and leave the final else as it is. I could instead pull the label choice into a single shared method so the two places can't drift again. But a small reorder is the least invasive fix here. I'll also update the comment so it says both places now agree. A test should build a type 3 trip with both medical and special set and assert that the intent's "requesttype" is "Adhoc Medical". It should also check that special plus spot rental gives "Adhoc Special".